The match-list and account code is hard to follow because the server calls have misleading or garbled names. Joining a match from the upcoming list goes through something called "add money", and its parameter is called an amount even though the request sends it as the match number. The upcoming, ongoing and completed list calls are named like create actions, and the forgot-password and OTP password-change calls have unclear names. I want names that say what each call does, so the join flow and the three match lists read correctly. Server behaviour should stay exactly the same.

In PlayFragment, onclicktloadticket loads the upcoming list through createonupcoming. The adapter's click listener then hands a string to addmoney. addmoney calls addmoneyset with that string, the stored username in both name fields, "Wallet" and the local IP. In the Api interface, addmoneyset posts to join/ and binds that string to the match_number field. So the method name, the "amount" parameter and the comment saying an amount goes to addmoney are all misleading. The value travels as a match number. TivketAdapter probably fires the listener from the entry's join button with the match number, but I still need to check that before I rewrite the comment to say so. The sibling list calls have the same naming problem: createongoing, createcomplate, forgote and changepassot, plus an updateprofile parameter named uiferid.

I am renaming only, not reshaping the calls. Every @POST path and every @Field key stays as it is: show_all_match/U/, O/, C/, join/, forgot_password/, update_password_out/, and user_id and match_number. So the requests on the wire do not change. The local method becomes joinMatch, which is the same name as the Api method. That is harmless, because one is a private fragment method and the other is called through getApi(). The class comment changes to name joinMatch, and the method comment changes to say "match number". Because the Api methods change name, every caller has to follow in the same change. That means OngoingFragment, PlayResult and the forgot-password and OTP paths in Login_activity. I also need to search for any other callers of the old names, otherwise the build breaks.

There are no runtime edge cases here, since behaviour is unchanged. A test should check that the join request still posts to join/ with the tapped entry's value in match_number, the username in both name fields, "Wallet" and the IP. It should also check that status "1" is still treated as a successful join. Each list call should still hit the same path with secrete and user_id.